If the corner ad view gets detached from its parent container, for example because the container's children are cleared, later corner ads never show again. The player keeps reusing the cached view but does not put it back on screen. Each show call should make the ad visible whenever the view is not attached.

Right now CornerAdPlayer builds mCornerAdView lazily. Inside the same null check it also creates FrameLayout.LayoutParams at MATCH_PARENT with gravity CENTER and calls mParent.addView. So the view is attached exactly once, at creation. If something later removes it from mParent, the reference stays non-null. Every later call skips the add, sets listeners and data on a view that has no parent, and nothing appears. The fix is to keep the lazy creation in its own null check and move the attach into a second check on mCornerAdView.getParent() == null. Then the view is re-added whenever it has been detached, and it is never added twice, since addView throws if the child already has a parent.

One edge case still needs a look. If the view ends up attached to a different parent than mParent, the parent check skips it and the view stays there. I'm accepting that for now. I'll also update the comment so it no longer says the view is added once.

A test should show a corner ad, remove the view from mParent, show again, and assert the view is back under mParent. It should also check that two shows in a row without detaching leave a single child and don't throw.